The debug initialization module has drifted from the APIs it plugs into. Several overridden callbacks in its anonymous implementations no longer line up with the methods their interface now declares. It also still opens the Kwai webview through a call that has since been renamed. The module should build against the current APIs and keep the same debug behaviour, so the debug hooks go on reading and writing the same preferences.

Today the anonymous implementations in DebugInitModule override isVideoInfoEnabled, isTestMode, setLevelTimeout, setSessionId and setStatsLevel. Each one is marked @Override. So if the interface declaring them now uses other names, which is probably the case since related code elsewhere is being updated to clearer names, these methods fail to compile. Left as plain methods, they would never be called. setIntProperty has the same kind of drift: for value 1 it calls KwaiWebviewActivity.open, and that entry point is probably now openUrl. The default branch stays on WebViewActivity.open.

The fix is to rename each override to the method it actually implements and leave the bodies alone. The one returning AppPrefs.getEnableVideoInfo becomes isRetryEnabled. The one returning getStrictModeStatus becomes isOnline. The others become setCacheExpiry, setUserId and setLevel, and they still call setEvmeroInterval, setDebugUrlHost and ConfigDefaults.setLevel. I am not redesigning which preference backs which hook here. Some of those pairings look odd under the new names and deserve a separate look. Other implementers of the same interface need checking for the same renames. The test that matters is compilation with @Override intact. It is also worth confirming that setIntProperty with 1 still reaches the Kwai webview and any other value reaches WebViewActivity.